Several of the precompiled GSP page classes in the plugin no longer compile. In this one (the module create page) and its siblings, `run()`, `init()`, the static initializer and some `super$…` bridge methods call APIs that declare checked exceptions, which nothing catches or declares. One bridge method also forwards to a `getTagLibraryResolver()` on the `GroovyPage` superclass that no longer resolves. I want these page classes to build cleanly again. They should keep their current runtime behaviour, and any failure inside them should reach callers with the same exception.

Right now the page body in `run()` is a chain of `ScriptBytecodeAdapter.castToType` calls and `CallSite.callCurrent` dispatches. `init()` publishes the shared `JSP_TAGS` map through `ScriptBytecodeAdapter.setGroovyObjectProperty`. The static block resets the call-site cache with `__$swapInit()` and then builds `JSP_TAGS` through call site 14. Each of these paths goes through adapter methods that probably declare `throws Throwable`. The same is true of `super.run(File, String[])` and `super.evaluate(File)`. None of these methods catches or declares anything, so javac reports unreported exceptions. Separately, `super$4$getTagLibraryResolver` calls a superclass method that probably no longer exists on `GroovyPage`, so it fails as well.

Where a method is free to widen its signature, the simplest fix is to declare the exception. The `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` dispatch helpers are plain public methods, so I will add `throws Throwable` to them. Anything that calls them directly then has to cope with that. I still need to check the rest of the class and its siblings for such callers, although I expect they are reached reflectively.

That route is closed for the rest. `run()` and `init()` override superclass methods that declare no checked exceptions, so an override cannot add them. A static initializer cannot throw checked exceptions at all. `super$3$run` and `super$3$evaluate` are bridges whose signatures other code may depend on. For these I will wrap the whole body in a try block and catch `Throwable`. In the catch I `throw rethrow$(thrown)`, a helper that should hand back an unchecked type, so the compiler sees a normal `throw`. That helper has to be static, because the static block uses it too. It also has to rethrow `RuntimeException` and `Error` instances as they are, and tunnel checked ones through without wrapping them. Otherwise callers and Grails' error handling would start seeing a different exception type. I still need to confirm that the helper is present where these page classes can reach it.

I keep the bodies themselves unchanged. The call-site indices, the `__$swapInit()`-first ordering in the static block and the constructor site at index 14 all stay as they are. The only difference is the surrounding try. `JSP_TAGS` is `final`, and it stays definitely assigned: the catch always throws, so the only way out of the block normally is through the assignment. If the static block fails, the JVM still reports it as an initializer error, as it would have before. For the unresolved bridge, I drop `super$4$getTagLibraryResolver` outright rather than redirect it. Nothing in this class appears to call it, but it is worth searching for other users.

The same treatment has to go into every generated page class that shares this shape. The `detailscompound`, `documentResult` and `requestmapcreate` pages need it, along with any others that use these adapters. Their `run`, `init`, static blocks, `super$3$run`/`super$3$evaluate` bridges and `this$dist$` helpers should match, so the build is consistent. In `documentResult` the try can cover just the `JSP_TAGS` line, because the lines before it do not need it.

A test should first pin down that these classes compile. Beyond that, it should confirm that a page whose body throws a `RuntimeException` surfaces that same exception instance from `run()`, not a wrapper. An `Error` should pass through unchanged as well. It should also confirm that `init()` still assigns the shared `JSP_TAGS` map to `jspTags`, so two instances of the page see the same map.